The small text actions under file and video messages ("Сохранить как…", "В Загрузках, показать", "Сохранить видео как…") are always drawn in one fixed dim grey. The rest of the bubble picks its secondary text colour from context, for example for outgoing versus incoming bubbles. In bubbles with a different background these links can look out of place or be hard to read. They should use the same secondary colour the bubble already uses for its other muted text, so they stay legible and consistent on every bubble style.

Right now `SmallAction` hard-codes `MeowTextDim` as its text colour. `MessageBubble` already has a `dim` colour in scope: it passes it to `VoiceBox` and probably uses it for timestamps and other muted text. The file and video branches don't receive it. `FileBox` is called with the message, scope and toast. `VideoBox` gets the message, env, scope and toast. Neither can pass anything bubble-specific down to their action links. So the links ignore whatever the bubble decided about contrast, and that's the cause of the mismatch.

The most direct fix is to make the colour a parameter of `SmallAction` and thread `dim` through. `FileBox` and `VideoBox` each gain a `dim: Color` parameter, and the two call sites in `MessageBubble` pass it. `FileBox` uses it for both the "show in Downloads" link and the "save as" link. `VideoBox` uses it for "save video as". I could have added `dim` to `BubbleEnv`, since `VideoBox` already takes `env`. But `FileBox` doesn't take `env`, and `VoiceBox` already receives `dim` as a plain argument. Following that existing pattern keeps things consistent and doesn't widen `BubbleEnv` for one colour. I'm also not giving `SmallAction` a default of `MeowTextDim`. A required argument forces every caller to choose, so a future caller can't silently fall back to the fixed grey.

Other code doesn't need to change. `SmallAction`, `FileBox` and `VideoBox` are all private, and the call sites I know of are the ones I'm updating. I should still search the file for any other `SmallAction` use, because the compiler will flag it once the signature changes. Nothing else in these helpers changes. Padding, font size, clip and click handling stay as they are, and only the colour source moves. The download/retry logic in `FileBox` (`attempt`, `loading`, `saved`) and the save flow in `VideoBox` are not affected.

Edge cases are mostly visual. For incoming bubbles, `dim` may well equal `MeowTextDim`, so nothing should change there. Outgoing or highlighted bubbles should now get the contrasting muted colour. The save-as links still only appear when `m.media` is non-empty and the message isn't expired, and the reveal link still depends on `saved.value`. So expired or not-yet-downloaded messages behave exactly as before.

For testing, a UI test or screenshot comparison should render an outgoing and an incoming file message and an outgoing video message. It should then assert that the action text colour matches the `dim` that `MessageBubble` computes for each, not the constant. It should also check that the reveal link appears after a successful save and takes the same colour. Clicking the links should still trigger reveal and save-as as before.